Several fragments keep their own copies of state and helpers that belong to every fragment. Examples are the lifecycle tracking in the note view, the launch intent in the new-note screen, and opening search from the note list. Kotlin fragments expect to reach the fragment's intent as `activityIntent`, and new fragments such as the email picker need these basics from the shared base. Hardware keys never reach the quick-create buttons, and screens opened for a result skip the hosting activity. All of this should live once in the common fragment base, so that every fragment behaves the same way.

Today EvernoteFragment keeps the fragment's intent in a protected field, activityIntent, reached through setFragmentIntent and getFragmentIntent. Its onKeyDown returns false unconditionally. The sync call is named requestSync. startFragmentForResult calls the fragment's own startActivityForResult directly. Meanwhile NoteViewFragment tracks lifecycleState itself, and NewNoteFragment declares its own public launchIntent. NoteListFragment owns openSearch. HomeDrawerFragment already routes launches through mActivity.handleFragmentAction. The knowledge is scattered, and the new EmailPickerFragment and the Kotlin fragments can't rely on any of it.

I'll move the intent into a public launchIntent field on the base and keep setFragmentIntent and getFragmentIntent working on it. I'll also add getActivityIntent and setActivityIntent, so Kotlin code can use the `activityIntent` property syntax. Renaming the field matters for two reasons. A Java field and a getter-backed Kotlin property with the same name would be ambiguous from Kotlin. And NewNoteFragment's own launchIntent would otherwise hide the base field. That subclass field has to go, and its uses then read the shared one. The same goes for lifecycleState. The base sets 0 in onCreate, raises it to at least 1 in onStart, sets 2 in onResume and drops it back to 1 in onPause before calling super. NoteViewFragment loses its copies of onStart and onPause and the assignment in onCreate. It keeps its onResume, which calls super first, so the state is 2 before loadNote runs. I'm not touching onStop, so a stopped fragment still reads 1.

For keys, I prefer a small provider over pushing more into the activity. Some fragments show their own quick-create buttons. If a provider is set, onKeyDown asks it for the controller; otherwise it falls back to the existing mSkittlesController. It returns false when there is neither. NoteListFragment's handleKeyDown already delegates to onKeyDown, so it picks this up with no extra work.

startFragmentForResult now goes through a new launchActivity, which calls mActivity.handleFragmentAction, the same path HomeDrawerFragment uses. HomeDrawerFragment's launchIntent should call launchActivity rather than duplicate it. One thing to check is how handleFragmentAction treats a requestCode of 0. The old comment says ">= 0" and the drawer's says "above 0", so callers passing 0 may change behaviour.

I'll add a few helpers to the base. isBusiness reads the account. setInActionMode disables pull-to-refresh while an action mode shows and respects isPullToRefreshEnabled. showProgress toggles the refreshing spinner, and setLoading is an alias for it. Both must tolerate a null swipeRefreshLayout. openSearch moves up from NoteListFragment; I still need to check that SearchActivity resolves from the base's package. I'll also add a map of tutorial steps keyed by Tutorial.HelpTarget. Renaming requestSync to startSync means updating every caller, NewNoteFragment's save path among them. Other callers elsewhere still need a search.

Tests should pin down a few things. lifecycleState should move 0, 1, 2, 1 across create, start, resume and pause, and pause-then-resume should return to 2. setFragmentIntent and getActivityIntent should see the same intent. onKeyDown should prefer the provider's controller, fall back to the plain one, and return false with neither. startFragmentForResult should reach handleFragmentAction with the fragment, the intent, the request code and the options unchanged. setInActionMode and showProgress should do nothing harmful before a view exists.